The navigation argument class for the auto-pay enrollment screen refers to its helpers through short, unclear names: a class `g_2` marks the default-argument constructors, and `l_2.b` and `l_2.d` perform the equality and null-parameter checks. Readers cannot tell what these do without tracing them. The class should use the standard Kotlin runtime's clearly named marker type and intrinsic checks, with the same behaviour as today. That makes it readable and consistent with the sibling argument and direction classes, which are getting the same treatment.

`AutoPayEnrollmentFragmentArgs` imports `i.t.c.g_2` and `i.t.c.l_2`. The usage shows their roles. `g_2` is the trailing parameter of the constructor that the comment calls the default-argument constructor: bit 0 of `mask` drops `viewData` to null. It is also the parameter of the public `Companion` constructor. `l_2.b` compares `viewData` values in `equals`. `l_2.d(bundle, "bundle")` guards the parameter at the top of `fromBundle`. These map onto `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm swapping the imports and the call sites to those names.

I could wrap the current names in local aliases, or use `Objects.equals` and `Objects.requireNonNull` instead. I'm not doing either. The Kotlin intrinsics are what the sibling classes are moving to, and using the Kotlin runtime's marker type keeps the constructor signatures that callers probably use through the synthetic default path. The `DefaultConstructorMarker` argument is only a tag and is never read. The logic around every call stays the same: the mask test, the delegation to `this(...)`, the class-loader setup in `fromBundle`, and the `this != other` and `instanceof` structure of `equals`.

There are two edge cases. `viewData` can be null, so the equality check has to treat two nulls as equal and must not throw. `areEqual` is null-tolerant, but I still need to confirm that `l_2.b` behaved the same way. The bundle check has to keep rejecting a null bundle before `setClassLoader` runs. Other files need matching edits: the directions classes and the other Args classes, plus `EditBillingAddressDirections`, where the NavDirections type and its `b`/`a` methods become `getActionId`/`getArguments`. The files not covered here need a look for leftover `g_2`/`l_2` references. A test should cover the following:
- Two args objects with null `viewData` are equal.
- Objects with differing `viewData` are not equal.
- The masked constructor yields null `viewData`.
- `fromBundle(null)` still fails with the parameter name "bundle".